After an ad closes, the background photo grid can get stuck and ignore all further taps. This happens when the tapped category row is not currently bound to a view holder. Taps should keep working after an ad, and the selection state should still be recorded for off-screen rows.

Right now the method that runs after the ad clears `BackgroundFragment.isAdShown` only inside the branch where the row's holder and its photo adapter exist. If that row has scrolled off-screen or has not been bound, the flag stays true. `BgPhotoClickHandler` then probably keeps rejecting clicks for good. The fix is to move the reset outside the conditional so it always runs. An early return or a try/finally would be a heavier fix for what is just a misplaced statement.

For the unbound case, I also want the data model updated. When `row` is within `categories` and `column` is within that row's non-null data list, I set `BackgroundFragment.selectedColumn`, mark the item selected per `openPreviewBg`, and clear its downloading flag. That way, when the row binds later it shows the right state. Out-of-range indices or null data are skipped, and the flag is still reset. A test should check that clicks are accepted again after an ad for a row with no holder, and that the model reflects the selection.